Logging across the app goes through a class called `Logger2`. That name is unclear and suggests a leftover second version. All callers should use a single logger named `Logger` in `app.logging`, keeping the same `debug` and `error` calls. This gives the codebase one consistent logging entry point.

In `ClassesItineraryAdapter`, two `default` branches call `Logger2.debug(TAG, "default case")`. One is in the bind switch, where the class view type falls through on purpose after binding. The other is in the holder-creation switch, where an unknown view type leaves the holder null. Many other activities, fragments, presenters and receivers import `app.logging.Logger2` the same way, in both Java and Kotlin. The rename has to be done everywhere together, or some files will no longer compile. I still need to check that the logger class itself is renamed to `Logger` and that no leftover import or typealias points at the old name.

I am doing a plain rename and not adding a wrapper or alias. The call signatures (`debug`, `error`) stay the same, so behaviour does not change. The fall-through and the null-holder comments stay as they are. There is nothing new to test beyond a clean build of both the Java and Kotlin sources and a search confirming no `Logger2` references remain.